The cash-out record screen still relies on the old title-bar back toggle and the old log-upload switch. The screen should keep showing its title bar, and diagnostic upload after opening the record web page should only happen for logged-in users, in line with the rest of the app.

Today `onCreate` sets the content view and calls `setTitleBackEnabled(true)` before setting the title from `fx_gold_mall_cash_out_record_title`. In the click handler, the code opens the web page through `LoginNavigator.openWebPage` and then calls `Sentry.instance().upload()` only when `UserSession.isLogUploadEnabled()` is true. The base activity probably now exposes `enableTitleBar` as the way to turn on the title bar. The upload gate is also moving to login state, so I switch to `UserSession.isLoggedIn()`. That ties uploads to an identifiable session instead of a separate switch.

I am not adding a local wrapper to keep the old names working. That would leave this screen out of step with the other activities that change alongside it. The title and the `initViews()` call stay the same, and so do the empty-url fallback and the `openWebPage` arguments. I still need to check whether `isLogUploadEnabled` has other callers. A test should confirm two things: the title bar with its back control still appears, and `upload()` runs only when a user is logged in.